Several screens build their FlexboxLayoutManager by calling methods with opaque names like j0, k0 and l0. These include the search history and guess lists, the city picker and the circle channel and share screens. The calls probably do not compile against the published flexbox library, and nobody reading them can tell what they configure. The layouts should be set through the library's public, readable API, with the same row, wrap and start-aligned behaviour.

In this activity the history and guess RecyclerViews each get a FlexboxLayoutManager, which is then configured with j0(0), k0(1) and l0(0). The names are unclear. Going by the constants used elsewhere in the project, where the same three calls take FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, they are the flex direction, wrap and justify-content setters. So I want the named setters setFlexDirection, setFlexWrap and setJustifyContent. These are the library's documented public methods, and the short names probably only resolve against one particular build of it.

I'll keep the literal int arguments here rather than switch to the named constants. That way the edit only changes which method is called and not the values passed. The behaviour should stay identical: row direction, wrapping, items packed at the start. The same substitution is needed in the city adapter and the circle channel and share screens, and probably elsewhere, so I should search the project for any remaining j0, k0 or l0 calls on flexbox managers. A check should confirm the build compiles and the tag lists still wrap left-aligned.